After a new deposit is created and the review screen swaps in, later updates from the view model keep swapping in review again. Submitting from that review can then misbehave instead of going Home once. The review should appear once and behave like one opened from the home card.

Today onDepositChanged swaps in the review fragment when the deposit the screen opened with is new and the latest value, deposit2, is not. Before the swap it calls setPending(false) on deposit2, which is already not new. The opened-with deposit is never touched, so it probably still counts as new. Each later emission of a created batch then replaces the review fragment again. The obvious guard would be a flag on the activity. I would rather clear pending on the opened-with deposit, so it stops being new by its own state. That only works if Deposit.isNew() reads isPending rather than the batch reference. So Deposit also has to change: isPending starts out true when the reference is empty, and isNew returns it.

Null emissions still throw through checkNotNull. Updates that never turn not-new still do nothing. The review fragment still gets deposit2, not the deposit the screen opened with. Anything else that relies on isNew matching the batch reference still needs a look, because after the swap the two can differ. A test should create a deposit, let the swapped-in review appear, and press Submit. It should check that the activity finishes and goes to HomeActivity exactly once with no further activity started. It should also check that the batch ends up in the submitted status.